`fetchContentVersions` in `ApiClient2` returns a wildcard `ApiResponse<*>`. Callers such as the instance sync code cannot read the instance list payload without casting. It should return the response type that `listInstances` actually yields, so callers get the payload typed at compile time.

Right now `fetchContentVersions` passes the request's `callId`, `cursor` and the other fields into `service.listInstances` and returns the result of `execute()` as `ApiResponse<*>`. That star projection throws away the type the service call already carries. Anyone reading the page, for example to get the next cursor, has to cast or treat the body as `Any?`. I probably have to confirm that `listInstances` is declared to yield `ApiInstanceListResponse`. If it is, I can state the concrete `ApiResponse<ApiInstanceListResponse>` with no conversion. I only need to import that response type.

I prefer this to keeping the wildcard and casting at each call site. One declared type lets the compiler catch mismatches. Casts scattered across call sites would fail only at runtime. Java callers like the sync task still compile, and the generic just becomes visible to them. I should check the callers for existing casts that are now redundant or that conflict with the new type. A test should pin that a successful page deserializes into `ApiInstanceListResponse` with its cursor available. It should also cover the error path, where `errorMessage` is still what gets read.